On the tool settings screen, tapping the back arrow, the three switches, the cache row or the log-out row should reach the fragment's handlers, but the layout has nothing to call them on. Toggling notifications should also post its event through the standard EventBus entry point.

In `initView` the fragment gives the binding its view model and lifecycle owner, but never the fragment. The binding routes its click callbacks to a bindable `fragment` variable: back goes to `closePage`, the switches to the `on*SwitchChanged` handlers, the cache row to `clearCache`, and log-out to `openLogOutPage`. With that variable left null, those clicks probably do nothing. The fix is to call `setFragment(this)` next to `setViewModel`, before the first bind. The new `ToolChangeDateFragment` does the same. I considered wiring listeners by hand in code, but the layout already declares the routing, so that would duplicate it.

The notify handler posts `OpenNotifyEvent` through `EventBus` using method names that are unclear and do not read as the library's API. I replace them with `getDefault().post(...)`. The ordering stays as it is: the pref is written first, then the event is posted, and the event still carries `notifySwitch.isChecked()`. A test should check that tapping each row calls the matching handler, and that toggling notifications posts an event whose value matches both the switch and the stored pref.